The winery sponsorship adapter loads its images through an image-loading API whose calls are unreadable: a single-letter method to get the loader, field assignments and bare method calls for options, plus imports of the analytics event type, BaseAdapter2 and ViewInflater from packages the rest of the app no longer uses. It should use the ordinary Picasso API and the project's current package locations. That way it builds with the rest of the code base and a reader can see how each image is requested.

Right now the adapter gets a loader from Picasso.d(), builds a request with f(uri), adds a transformation through request.b.c(...), sets request.d = true, calls request.a(), and finishes with request.j(view, null). It does this twice: once for the winery image with the bordered-circle transformation, and once for the sponsorship image with the five-radius corner transformation. The names are unclear, and the code reaches into request fields, so it only works with that one library shape. The neighbouring adapters and binders use the same sequence. The other files I'm updating treat it as get, load, transform, fit, centerCrop and into on com.squareup.picasso, so I'm reading the flag assignment as fit() and a() as centerCrop().

I'll write each request as a RequestCreator from Picasso.get().load(uri), then transform, fit, centerCrop, and into the same holder view with a null callback. I could chain the calls, but I'm keeping a local request variable so the shape matches the other files changed alongside this one. The imports have to move too. AnalyticsEvent now comes from app.analytics.AnalyticsTracker, BaseAdapter2 from adapters, and ViewInflater from app.views, matching the sibling files. Other callers probably still need a look for leftover old-style calls.

The null checks on each uri stay as they are, so no request is made when there is no display image or no medium variation. The flag lookup for a winery without a local region is unchanged. A test should check three things. When a uri is present, each image view gets a load with its own transformation, fit and center-crop. When the uri is null, nothing is requested for that view. The right transformation goes to the right view, not swapped between the winery and sponsorship images.